In SBuilding, the private helpers have misleading names. The method that sums the contained storeys' areas is called resetSiblingIndexes, and the method that sets the quantity types is called getIfcDisplayName. Anyone reading the gross-area calculation or the constructor is pointed the wrong way. Rename them so each name says what the method does. Behaviour must not change.

Today the grossArea calculator's calculateValue casts the component to SBuilding and calls resetSiblingIndexes. That method sums the areas of the storeys found through getRelated(SContains.class, SBuildingStorey.class): storeys of 120 and 80 give 200, and no storeys give 0.0. Both the constructor and the deserialization hook call getIfcDisplayName. That method sets grossArea to quantity type 2 and volume to type 3. The comments already describe the real behaviour, so only the names are wrong. I will rename them computeGrossArea and initQuantityTypes, and update every call site: the calculator, the constructor and the deserialization path. Missing one would break compilation, and the compiler will report it.

Both methods are private, so nothing outside the class can depend on the old names. I don't need to keep an alias. Deserialization skips the constructor, so that path must still re-run the quantity-type setup after the rename. A test should check that the gross area still equals the sum of the storey areas, including 0.0 with no storeys. It should also check that quantity types 2 and 3 are present after construction and after deserialization.